The secret chat session list does not sit directly under the header. The header takes whatever height its parent gives it, so the list can start at the wrong place or end up with no visible height. This also happens after the home screen, with its workbench fragment, is stopped and brought back. The list should always start right under a header of the standard height and fill the rest of the window.

The test in SecretChatTest opens SecretSessionActivity from MainActivity's secret chat button and then reads rows from mRVSession. It never checks where the list is placed. HeaderView is a RelativeLayout that measures itself with whatever height spec its parent passes. Under a parent offering more room than R.dimen.header_height, the header probably grows and pushes the RecyclerView down, possibly to zero height. I want the header fixed at the header_height dimension. I plan to override onMeasure and force an EXACTLY spec for the height while keeping the parent's width spec. That is simpler than adjusting every layout that hosts the header, and it holds in every place the header is used.

In the test I keep the ActivityController for home and cycle it through pause, stop, restart, start and resume after the intent is captured. This copies the real flow where home, with its workbench fragment, stops under the screen it opened and comes back, and it checks that this does not break anything. I then assert that the list's top equals header_height and that its height is positive. The picture upload test in SecretChatWindowTest also gets native graphics mode, probably so that drawing behaves realistically there.